In the dashboard connection callback, the data map built for the phone-side connection request is held in a variable called `dataMap2`. That name says nothing about what the map holds and is easy to confuse with another data map nearby. The variable should have a name that says it belongs to the outgoing request, so the code is easier to read. Behavior must not change.

When the checksums match, the callback does the following. It creates a PutDataMapRequest for "/talnolor/dashboard/connection_phone" and takes its DataMap into `dataMap2`. It puts the connection, serialized to UTF-8 JSON, under "dashboard_connection", marks the request urgent, and puts the current time under "system". It then calls dataApi.setUriSync with the request's URI. The "2" suffix probably exists only to tell this map apart from another data map used earlier in the method, which is probably where `conn` is read from. That reason gives no hint of what the map is for. I am renaming it to `requestDataMap` because the name ties the map to `request`, the object it comes from and the one that gets sent.

This is a local rename only. The keys, the value types, the setUrgent call and their order all stay the same. I need to update both put calls and make sure no other reference to `dataMap2` remains in the method. I also need to confirm the new name does not shadow any existing identifier. There is no behavior to test beyond checking that it still compiles.